The Facebook login callback in the login fragment package relies on opaque, single-letter types and members (k_2, r_2, n_2, a(), b(), kN.a_2) instead of the Facebook SDK's public callback API and our usual logging. That makes the code hard to read and ties it to unclear internals. The login flow should keep the same behaviour on success, cancel and error, but use the SDK's public callback, result and exception types and log through Timber like the rest of the app.

Right now FacebookLoginCallback implements k_2<r_2>. It overrides a(result) to read result.a as the AccessToken and resume the continuation, and it overrides b(error) to resume with the exception. onCancel builds an n_2("cancel") and resumes with that as an exception. Logging goes through kN.a_2.k/.a/.c, whose meaning is unclear. From how they are used, k sets a tag, a is a debug line and c logs an error. The rest of the Facebook path is also moving to public SDK calls. FragmentLoginLauncher now takes LoginManager.getInstance() and CallbackManager.Factory.create(). requestMe uses GraphRequest and FacebookException and logs with Timber.tag/e. So this callback should switch too, or it would not match the callback type the launcher registers.

I'll implement FacebookCallback<LoginResult> with onSuccess, onCancel and onError. I'll read result.accessToken and use FacebookException for cancel and error, so the caller's catch on Throwable still sees a failure. I'll keep the resume-exactly-once contract: each path calls resume or resumeWithException once. Logging maps to Timber.tag plus Timber.d or Timber.e, keeping the "FacebookAuthApi" tag and the message text. A test should drive each of the three callbacks against a continuation. Success should yield the token. Cancel should throw FacebookException with message "cancel". An error should rethrow the exact exception it was given.